In the city car home screen, the filter-chip click handler casts every item it takes from `screeningAdapter` to `IntercityRideScreeningBean`, even though the adapter's item type is already that bean. The casts are noise. The handler should read the items directly, typed by the adapter, with no change in behaviour.

Inside `onItemClick`, the handler takes two items from `screeningAdapter`: the previously selected chip at `beforePosition` and the tapped one at `position`. It casts both to `IntercityRideScreeningBean`. The other files I'm changing probably make the screening adapter generic over that bean, so `getItem` already returns the right type. That leaves the casts redundant, and I'm removing them rather than keeping defensive casts that hide what the adapter holds. Before going further I still need to check how the adapter class declares its type parameter.

Dropping the casts doesn't change runtime behaviour. When `beforePosition` is -1 on the first tap, `getItem` still has to return null, and the existing null check further down handles that. Tapping the same chip twice still unchecks it and resets type to "0". A test should pin down three cases: the first tap with no previous selection, switching between chips, and re-tapping a chip to clear the filter. All three should behave as they do today.